Several process methods in the program-reference interface delegate swallow failures from the facade: the ICD surgical procedure code, ICD diagnosis code and DEA file methods log the exception and then carry on as if the call had completed. Callers cannot tell a failed load from a successful one without reading logs, so bad batches can pass silently. These methods should report failures to the caller as ProgramReferenceBusinessException, with the original cause kept, or pass EnterpriseSystemException through unchanged. The comments that describe this behaviour should match. processHCPCSAndCPTCode keeps its current behaviour for now.

Right now processICDSurgicalProcedureCode, processICDDiagnosisCode and the two DEA-file blocks (both log under the processDEAFile() label) each wrap the facade call in a try with five catch blocks: RemoteException, CreateException, EnterpriseSystemException, ProgramReferenceBusinessException and a final Exception. Every one of them only logs and falls through, so execution reaches the trailing logger call and the method returns as though nothing happened. The comment inside processDEAFile says this outright: facade failures are logged and not rethrown, and the method returns normally whether or not the list was processed. In processDEAFile, status starts out as "Failure". The caller gets no exception in any case.

That is the root of the problem. The method directly below, the timeNeeded one, already behaves differently. It rethrows lookup and remote failures as ProgramReferenceBusinessException, and its comment presents that as the exception to the rule. I want these process methods to follow the same pattern so that a normal return means the work was actually done.

I'll keep every existing log line and add a throw at the end of each catch. RemoteException, CreateException and the catch-all Exception get wrapped in a new ProgramReferenceBusinessException built from the message and the original exception as the cause. EnterpriseSystemException and ProgramReferenceBusinessException are rethrown as they are, since they already belong to the contract and wrapping them would hide their type. I considered two other routes. One is to return a "Failure" status. But callers can't distinguish causes from that, and status isn't used consistently. The other is to widen the throws clauses to Exception, which would push container-specific types onto every caller. Wrapping with the cause keeps the stack trace and keeps the signatures narrow. I still need to confirm that each method's throws clause already covers ProgramReferenceBusinessException and EnterpriseSystemException, and that the (String, Throwable) constructor exists. The timeNeeded method probably already uses it.

The comments need to match. The processDEAFile comment should say that failures are logged and rethrown, and that the method returns normally only when the list was processed. The timeNeeded comment currently contrasts itself with "the process methods" in general. That stops being true for these ones, so it should name processHCPCSAndCPTCode and the process methods that return a status as the ones it differs from. I'm leaving processHCPCSAndCPTCode alone in this change.

There are a few edge cases. getMessage() can be null, for example on a bare RuntimeException, so the wrapped exception may carry a null message. The cause still identifies it, which is acceptable. Because the ProgramReferenceBusinessException catch comes before the generic Exception catch, a business exception is rethrown directly and is not double-wrapped. The same goes for EnterpriseSystemException. Callers of these methods are the bigger concern. Anything that relied on a silent return now sees an exception, and I need to look at each call site to make sure it handles or propagates it rather than crashing a batch unexpectedly.

Tests should mock the facade for each method and drive each branch. A RemoteException, a CreateException and an arbitrary RuntimeException should each come out as ProgramReferenceBusinessException whose cause is the original instance. A ProgramReferenceBusinessException or EnterpriseSystemException from the facade should come out as the very same instance. A successful facade call should still return normally and produce the final log.